The buttons on each word-lock page (favourite, go to app, translate here, speak) are hard to follow and tied to the word-lock activity itself. Their clicks go through shared listeners picked by number, and the favourite uses a listener whose name is unclear. The pager adapter can only work with that one activity. Each button should clearly call a named action of the word-lock screen. The favourite should flip the word's flag, update its icon, and store or remove the word with its translation into the device language. This makes the screen easier to change and to test.

Today `WordLockPagerAdapter` takes a private `host: WordLockActivity`. It wires the page buttons through generic listeners keyed by number: `ActionClickListener(11, …)` for volume, `ClickDispatcher(17, …)` for go-to-app and `SwitchClickListener(18, …)` for translate-here. The favourite uses `jx(components, wordLock, this, 3)`, imported from a `com.applovin.impl` package, and it is unclear what that class does. To know what a tap does, you have to find the right numeric branch in another file. The adapter also depends on the concrete activity, so it cannot run against anything lighter in a test. The translation helpers come in as extension functions, and `hide` as a plain function, from `com.valledex.languagetranslator.app.support`.

I'll add a small `WordLockView` interface in `wordlock` with `openHome`, `openTranslator`, `speakWord` and `saveWord`, and make `host` that type. Each button then gets a plain lambda calling the matching method. The favourite lambda flips `wordLock.isFavorite` and sets `ivFavorite.isSelected` to match. It then calls `host.saveWord` with the word, the current `tvTranslate` text, `fromLanguage` (the device language) and the new flag. I considered keeping the numbered dispatchers and only swapping the host type, but that keeps the indirection that is the real problem. The helper calls move to `TranslateLanguageUtils.toLanguageName` / `translateWithDefaults` and the `hide()` extension in `app.support`. Translation still runs only when `toLanguageName` gives a non-null name, and always from "English".

Other code must follow. `ActionClickListener` case 11 still casts its target to `WordLockPagerAdapter`, so it should call `wordLock.host.speakWord(...)`. That means `host`, and `wordLocks` alongside it, can no longer be private. The word-lock branches 17 and 18 in `ClickDispatcher` and `SwitchClickListener` probably become unused, and that needs a look. `WordLockActivity` (or whatever hosts the pager) has to implement the new interface.

One edge case: the favourite saves whatever `tvTranslate` holds at tap time. If the translation hasn't arrived yet, or the device language maps to no name, that text may be empty or placeholder, so I want a look at how `saveWord` handles it. A test with a fake `WordLockView` should check several things. Each button must call the right method with the page's `WordLock`. A favourite tap must toggle both the flag and the selected state and pass the device language and new flag to `saveWord`, and a second tap must toggle back. A newly created page must start with translate-here unselected and `groupTranslate` hidden.